The benefits and expenditure models, ExpenditureBudgetModel among them, still refer to the MVP framework through opaque short names: a scope annotation b_2, a repository type i, and a method a(...) for getting a Retrofit service. These names are unclear and probably don't match the framework's public API, so the models are hard to read and may not compile. They should use the framework's real, readable names and keep their current behaviour.

Right now ExpenditureBudgetModel is annotated with @b_2. Its injected constructor takes an `i repositoryManager` and hands it to BaseModel. The list request is built as an application/json RequestBody from a JSONObject, then sent with `mRepositoryManager.a(BenefitsService.class).marketingAccountList(body)`. It's unclear what these short names mean. From how they're used, b_2 is probably the fragment-level Dagger scope, i is probably the repository manager interface, and a is probably the Retrofit service lookup. The fix is to use the framework's named types instead: FragmentScope, IRepositoryManager and obtainRetrofitService.

I want the scope to stay the same, so the annotation should be the fragment scope and not ActivityScope or no scope. The request body and the marketingAccountList endpoint stay as they are. The same substitution has to be made in CashFailureModel, AllWithdrawalModel, ExpenditureModel, HasBeenProposedModel, WithdrawalingModel and SteelMarketListStockAddrModel. The remaining models still need a look. The Dagger modules and components that bind these models also need checking, so the graph still resolves. A test should at least build the Dagger graph, and ideally check that the call reaches BenefitsService.marketingAccountList with the same JSON body.